After a user logs out of their cloud account, the device list still treats every controller as reachable through the cloud, so remote-only devices look online and the app may try to send them commands that cannot arrive. Logging out should leave no device marked as remotely reachable, with local connections untouched, and the list on screen should refresh to show it. Separately, the connection code needs to keep compiling against the reworked command-builder package and the renamed model accessors that other parts of the app now use.

Today the connection manager tracks a remote status on each LedDeviceInfo in devicesByMac. The status is set when remote devices load and when cloud state queries come back. Nothing resets it when the cloud session ends, so the status from before logout stays. I want a public method that takes dataLock, walks devicesByMac.values() and sets each device's remoteStatus to Connection_Remote_status_NotFound. I leave localStatus alone, because a device on the LAN stays connected after logout. Then it fires NotifyChangedType_DeviceListChanged so observers redraw. The notification goes out after the synchronized block, like the existing notifyChanged call for the login status, so observers never run while the lock is held.

I could instead drop remote-only devices from the map, or fold the reset into the method that handles login status changes. Removing entries would throw away saved names and state that come back on the next login. Putting the reset inside the login-status handler would tie two notifications together and make the reset harder to call on its own. A separate method keeps the data and lets the logout path decide when to call it. I still need to confirm that the logout flow actually calls it. A device that is only reachable remotely will probably show as offline afterwards, which is the point. I also need to check how getConnectionStatus combines the two statuses.

The rest is following renames elsewhere. The command builder now lives in a lowercase payload package. The state query is built by buildStateCommand, which is the bytes 0x81 0x8A 0x8B plus a checksum. Cloud replies are read with ResponseParser.parseState. The remote module model comes from getModel() instead of getModuleId(), both when a device is created fresh and when saved data overrides type and version. The connection-state log text comes from getStatusText. Other callers already use reset(), getDevice, getVersion and getState. Any remaining old names elsewhere still need a look.

A test should check that after the new method runs, every device's remoteStatus is NotFound, every localStatus is unchanged, and exactly one DeviceListChanged notification is sent. It should also check that the remote state check sends the frame from buildStateCommand and that parseState turning the hex reply into state still fills in devices with no state yet.